In the touch handling of StyleSeekBar, the lambdas that cast seekBarListener to PlaybackSeekListener copy the implicit "it" into a local named "listener". This extra indirection is noise. The code should read more directly, with no change to how seeking or tracking behaves.

There are two spots in StyleSeekBar that cast seekBarListener to PlaybackSeekListener and call let on it. One is the release path, which sets isTracking to false and clears thumbController's isSeeking. The other is the press path, which sets both to true. Each lambda starts by assigning the implicit "it" to a local val named listener. That line adds nothing. Kotlin lets me name the lambda parameter directly, so I'll write let { listener -> ... } and delete the local. This matches the existing thumbController?.let { controller -> } style right below. I considered switching to with or run so the receiver is implicit, but isTracking and thumbController would then read as properties of the seek bar itself. That is ambiguous inside a View subclass, so an explicit name is clearer.

Nothing changes at runtime. The safe cast, the null short-circuit and the order of assignments all stay as they are, and the comment in the release path stays where it is. No other files are affected. Existing tests of press and release should still pass unchanged: after a press, isTracking and isSeeking are true; after a release, both are false. Any other listener type passes through untouched in both cases.